The blob stream filter does not look at buffered data until at least 11 bytes have arrived. A complete telegram with a payload that is empty or very short is smaller than that. It sits in the buffer and is only delivered once more bytes come in, which may never happen. Every complete telegram should be delivered as soon as all of its bytes are buffered.

Right now `findNextPacket` loops only while `buffer.getSize() >= MIN_PACKET_LENGTH`. That constant is 4 + 6 + 1 = 11 bytes, and it is documented as the threshold for examining any packet. The smallest real telegram is just the header plus the one-byte footer. For a zero-length or tiny payload that is fewer than 11 bytes, so such a telegram is stranded until unrelated data pushes the buffer past the threshold. I will make the loop's lower bound `TELEGRAM_HEADER_LENGTH + TELEGRAM_FOOTER_LENGTH`, which is the true minimum for a framed telegram.

I keep `MIN_PACKET_LENGTH` rather than delete it, because it still serves as the base of the default maximum frame size. I update its Javadoc to say only that. The comment on `startsWithValidHeader` must drop to "at least 9 buffered bytes". Peeking 4 bytes stays in range, but that assumes the header covers the 4-byte start field, which I should confirm. The rest of the loop must not read more than header plus footer before checking the declared length; that still needs a look. A test should feed exactly one minimal-payload telegram and assert it is emitted without any further input. It should also check a telegram one byte short of complete is not emitted.